The app's dependency wiring no longer builds against the current data and networking layers. Several sources and clients now have different construction requirements: the gRPC clients expect a standard gRPC channel, the local book and reading stores use different DAOs, the Jianguoyun source takes no arguments, and the cloud-drive Retrofit APIs no longer rely on a custom call adapter. Callers of the backup and session code have changed in the same way. The wiring should match these APIs so the app compiles again and every repository, data source and worker is still provided as before.

The component is a hand-written provider graph. Each numbered case in `SwitchingProvider` builds one dependency, and `DoubleCheck` wraps the shared ones. Today case 8 is typed as an `RpcChannel` from `common`, and BookSiteSearch and the other remote sources build their gRPC clients on top of it. Case 6 builds `BookLocalDataSource` from `bookDao()` and `shelfDao()`. Case 27 builds `ReadLocalDataSource` from `readingDao()`, `progressDao()` and `noteDao()`. The Baidu, OneDrive and Aliyun Retrofit builders each add a converter from `JsonFormat.json` and also a `ResponseAdapterFactory(0)`. Case 14 calls `JianguoyunDataSource(0)`.

None of this matches the current APIs. The clients take an `io.grpc.ManagedChannel`. The database now has `categoryDao()`, `pagingDao()`, `readTimeDao()` and `epubStructureDao()`. The shared JSON instance is in `di.AppDi`. Jianguoyun's constructor has no parameter. The same migration touches other call sites as well: `enqueueDefaultBackupRestore` loses its trailing null, `liveUser()` becomes `userFlow()`, and `isVip` becomes a function call. So this is a rewiring to the new signatures, not a change in behaviour.

For the channel, I only retype the `channel` field to `Provider<ManagedChannel>` and keep the same `DoubleCheck` and case 8. Every client keeps sharing one channel, and the comment above case 7 should name the new type. I could wrap the grpc channel in a local adapter that keeps the old type, but the clients already want `ManagedChannel` directly, so a wrapper would only add a layer. I still need to check that the body of case 8 produces a `ManagedChannel`. If it still builds the old type, it has to change too.

For Retrofit, I drop the custom call adapter entirely instead of swapping in a different one. The API interfaces probably now use suspend functions or plain `Call` return types, which Retrofit's built-in adapters handle. This needs a look. If any method still returns a wrapper type that only `ResponseAdapterFactory` understood, `create()` still succeeds, and the failure comes at runtime rather than at compile time, only when that method is first invoked. The converter now comes from `AppDi.json.asConverterFactory(mediaType)`. The base URLs and the OkHttp clients stay as they are.

The DAO changes move responsibilities around. `BookLocalDataSource` takes categories where it used to take shelves. `ReadLocalDataSource` now covers paging, reading time and EPUB structure instead of reading, progress and notes. I'll update the comment above case 25 to describe what the read source holds now. That comment still says the book source covers "books and shelves", which probably deserves a second look given the category DAO. Notes and progress presumably live somewhere else now. I should confirm that nothing else in the component still asks the database for `noteDao()` or `progressDao()`.

A test should build the component and resolve every provider this touches: `channel`, `bookLocalDataSource`, `bookRemoteDataSource`, the read local source, and the three drive APIs, then call `create()` on each. That catches constructor mismatches, but not adapter failures, which only appear when an API method is first invoked. It should also check that `channel.get()` returns the same `ManagedChannel` instance on repeated calls, so all clients keep sharing one connection. It should check that each drive API's Retrofit instance has the kotlinx converter. And it should check that case 14 builds a Jianguoyun source without arguments.